In the daily report list, rows sometimes appear with the top divider, the CC label or the spacing above "my daily" rows missing, even when they should show. This happens after scrolling, because a reused row keeps the hidden state it had for an earlier item. Each row should always show these elements according to its own data, no matter which row was bound to that view before.

The adapter binds two kinds of rows. For received items, the binding already sets `item_subdaily_date` back to VISIBLE before deciding whether to hide it when the previous row has the same yyyyMMdd string. `item_subdaily_topline` and `item_subdaily_cc` get no such reset. Somewhere in the binding, probably next to the date-header check and in the `getReceivetype()` switch, they can be set to GONE, and a recycled holder then keeps them hidden for a later position that should show them. The "my daily" binding has the same problem with `item_mydaily_marginView` in the `position != 0` branch. It is probably hidden for position 0 or when two rows share a week, and nothing turns it back on.

I am following the pattern the code already uses for the date header: set each view to VISIBLE unconditionally, then let the existing conditions hide it. That is simpler and less error-prone than adding an explicit else branch to every condition, and it keeps the current hiding rules as they are. I still need to confirm where each of these views is actually hidden. The position-0 path for `item_mydaily_marginView` gets no reset here, so I have to check how that path sets the view. A test should bind a holder to a row that hides these views, then rebind it to a row that should show them, and check that they are visible.